Several screens import classes under local aliases. `LunaResourceMapper` is aliased as `SkinColorMapper` in one file and `SkinResourceMapper` in others. `OnTabSelectListener` is aliased as `TabSelectListener`. Other files use aliases such as `AppConfig` or `MarketNames`. Because the same class goes by different names from file to file, usages are harder to search for and the code is harder to read. These import aliases should be dropped so that every file refers to these classes by their real names. Behaviour must stay exactly the same.

In this activity, `LunaResourceMapper` is imported as `SkinColorMapper`, and the flyco `OnTabSelectListener` is imported as `TabSelectListener`. The anonymous listener passed to `binding.tabLayout.setOnTabSelectListener` implements `TabSelectListener`. The two `mapColor` calls also go through `SkinColorMapper`. These calls set the indicator color from `cor_tab_toggle_selected` and the selected text color from `c0`. Elsewhere the mapper is called `SkinResourceMapper`, so the same object has at least two local names. The fix is to drop the `as` clauses and use the real names at each use site. I could instead pick one shared alias for everyone, but that keeps an extra layer of indirection. The real names are already plain imports in some files, for example `LunaResourceMapper` in the PMS activity, so unifying on them is the obvious choice.

This is a rename only. Since `LunaResourceMapper` is an object referenced by name, the mapped colors stay the same. The tab logic that chooses `BORROW_STATUS_L` or `BORROW_STATUS_E`, and the skin-mode branch for unselected text color, are also unchanged. The main risk is a name clash. Before dropping an alias I should check that the file does not already import another `OnTabSelectListener`, for example from a different tab library, or another `LunaResourceMapper`. I also need to grep for any remaining alias uses so nothing is left unresolved. There is nothing new for a test to cover. A successful build, plus a quick check that tab switching and colors look the same, is sufficient.